The adapter code, and similar code in other adapters and views, is full of hand-written boxing, explicit casts and arrays wrapped around varargs calls. That clutter makes it harder to read and maintain. It should use plain idiomatic Java, and what is displayed must not change.

In TcpConnectionsAdapter, getItem wraps the position in Integer.valueOf, and getItemId casts an int to long even though widening is implicit. The port labels call String.format with an explicit new Object[]{serviceName, port}. None of this is wrong; it is just noisy. Autoboxing produces the same Integer for getItem. Passing the arguments straight to the varargs String.format builds the same array. So the output keeps its current shape: the service name, a space, then the port, including the leading space when no service matches. Only the style changes, and I'll keep the comments that describe that format.

The same cleanup belongs in the other adapters, handlers and graph code. There, explicit valueOf/intValue calls become autoboxing and unboxing, and `== true` becomes a plain boolean test. One exception is the scan results channel label. It goes from Integer.valueOf(...).intValue() to Integer.parseInt, which yields the same value for a numeric string. It is probably worth a quick check that getFrequency really returns a String there. A test should confirm that the port labels render "svc 80" and " 80", and that getItem still returns the position as an Integer.